In the notice list fragment, the locals in the URL-handling path and in the WebView client callbacks have names that tell a reader nothing. The activity after its downcast is called `activity1`, and the request URL string is called `str` in three places. This makes the deep-link and error-reload logic harder to follow and review than it needs to be. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly as it is: the same deep-link dispatch, the same package-restricted fallback intent, and the same main-frame-only reload and URL handling.

Today the URL handler takes `getActivity()`, checks whether it is a `DatabindingBaseActivity`, and stores either the cast value or null in a local named `activity1`. It returns true when that local is null. Otherwise it either calls `DeeplinkHelper.executePathStyleDeeplink` when the host is supported, or builds a VIEW intent restricted to the activity's own package. In the anonymous WebView client, `onReceivedError`, `onReceivedHttpError` and `shouldOverrideUrlLoading` each act only on main-frame requests. Each turns `request.getUrl()` into a string named `str` and passes it to `access$reloadIfCurrent` or `access$handleUrl`.

The problem is only readability. `activity1` sits right beside `activity`, so the two read as near-duplicates, even though one is the raw `FragmentActivity` and the other is the narrowed `DatabindingBaseActivity`. `str` hides the fact that the value is the URL of the request being processed. I'll rename `activity1` to `baseActivity`, which points to its type and role. I'll rename each `str` to `requestUrl`, which matches where the value comes from.

I considered folding the instanceof check into a single conditional expression, and inlining `request.getUrl().toString()` straight into the access calls so the temporaries disappear. Both would change the shape of the code, not just its names. That makes review harder for a change meant to be behaviour-neutral, so I'll keep the structure and only rename. The `fragment` locals already have sensible names and stay as they are. The same goes for the odd-looking `access$` and `safedk_` call sites, the `showRetryDialog$default` call in the ActivityNotFoundException handler, and the existing comments.

Each renamed local is scoped to its own method or callback, so nothing outside these blocks refers to them and no other file needs updating. I need to be sure every use inside each block moves to the new name. That covers the null check, the deeplink call and the `setPackage(...getPackageName())` argument for `baseActivity`. For `requestUrl` it covers both the declaration and the argument in all three callbacks. The result should compile with no leftover reference to the old names. Existing tests around deep-link dispatch and main-frame error reloads should pass unchanged. If any test is worth adding, it would check that a non-`DatabindingBaseActivity` host still makes the handler return true, and that sub-frame errors still trigger no reload.